The key generator class uses confusing names. Its parameters are written `KeySize`, capitalised like a type. The three parts of a cipher spec such as "ARIA128/CBC/PKCS5Padding" are held in variables called `t1`, `t2` and `t3`, so the checks and error messages do not say which part they are about.

I want the names to match Java conventions and say what each value is, in line with the naming cleanup in the rest of the crypto package. Behaviour must stay exactly the same: the same accepted specs, exceptions and messages, and the same keys, IVs and HMAC keys.

Today `getKeyGen(int KeySize, int kind)` is the single synchronized path for key material. It returns null when `CipherState.State()` is 110 and otherwise reaches for the `KeyGenerator` instance. It then returns a secret key for kind 1, an IV for kind 2 and an HMAC key for kind 3, and null on `NoSuchAlgorithmException`. The public `getSecretKey(int)` and `getHmacKey(int)` forward to it with kinds 1 and 3, also under the capitalised `KeySize`. `getSecretKey(String spec)` splits the spec with a `StringTokenizer` into `t1`, `t2` and `t3`. It then checks each part in turn.

The first token must contain "ARIA" and be exactly seven characters long. Its tail after the first four characters is parsed as the key length, and only 128, 192 or 256 are accepted. The second token, trimmed, must be CBC, CFB, ECB or OFB. The third, trimmed, must be PKCS5Padding or NoPadding. A `NumberFormatException` is turned into a `NoSuchAlgorithmException` that quotes the first token. Nothing is wrong with this logic; the trouble is only the reading. `KeySize` looks like a class name, and someone reading the mode check has to count tokens to know `t2` is the mode.

I'm choosing a pure rename: `keySize` for the parameter, and `algorithm`, `mode` and `padding` for the three tokens. The code hints at bigger refactors. The magic `kind` values 1/2/3 could become named constants or an enum. The 110 state check could be named. The spec parsing could move into a small value type. Each of those changes structure, and some would touch the behaviour of `getKeyGen`, which is synchronized and shared. I want this to be a safe, mechanical step that matches the parallel renames elsewhere: `CIPHER_KEY_SIZE` to `keySize` in `CertUtil`, `subfix` to `suffix`, the misspelled `seperate*` helpers, and `initialVector` to `password` in `ECipherManager`. Anything more can come later.

One detail matters for the rename. The three token variables are declared and set to null before the `try`, and the `NumberFormatException` handler uses the first one in its message. `algorithm` therefore has to keep that outer scope. If `nextToken()` throws partway, the later variables simply stay null, as they do now. Every message concatenates the same value as before, so the exception texts are unchanged character for character. The Korean message strings themselves are not touched. The order of checks is kept too: the ARIA check, then the length check, then the key length, mode and padding checks. That order decides which exception a bad spec gets.

In Java, parameter names are not part of a method's signature, so renaming `KeySize` breaks no caller. The `CipherKeyGen` interface probably declares the same methods, and its parameter names and any javadoc still need a look so they read `keySize` too. Callers such as `CertUtil.createSecretKey` already pass their own variable and need nothing beyond their own rename.

A test should pin down that behaviour is identical. `getSecretKey(String)` should accept each valid algorithm, mode and padding combination. It should throw `NoSuchAlgorithmException` for a missing "ARIA", a wrong length, a non-numeric key length, a key length such as 512 and an unknown mode, and `BadPaddingException` for an unknown padding. Each message should still end with the offending token. `getSecretKey(int)` and `getHmacKey(int)` should still return arrays of the requested size through kinds 1 and 3, and `getIV()` should be unaffected.